When the font picker opens without saved state, it follows the theme font whenever any theme is present, even if that theme does not supply a font. The theme font should be used only when a theme exists and that theme actually provides the font, so users are not locked to a font the theme never set.

In FontSelectFragment, on a fresh open (no savedInstanceState), the code gets the ThemeSource from ThemeManager and sets useThemeFont to true if theme.hasTheme() or theme.isFontFromTheme() is true. With the OR, having any theme forces the theme-font path even when isFontFromTheme() is false. It also means isFontFromTheme() alone can turn the flag on without a theme. The comment states the same loose rule, so both the condition and the comment are wrong.

The fix is to require both conditions: hasTheme() && isFontFromTheme(). I am keeping the order so hasTheme() is checked first. isFontFromTheme() is probably meaningless without a theme, and it may even be unsafe to call. I'll update the comment to match. The restore branch that reads arg_selected_font_id is left alone. A test should cover all four combinations of the two flags and check that useThemeFont is true only when both are true.